The V2 ingestion worker mishandles Arrow payloads that arrive in more than one batch. Every batch writes its values into the first rows, so later batches overwrite or pile onto earlier rows and the rows at the end get nothing. Separately, in a multi-request mutate call, every sub-response reports the outer request's batch id, not its own. Rows should line up with their data across batches, and each sub-response should carry its own sub-request's batch id, so clients can match results correctly.

Right now the stream loop in BaseIgsWorkerV2 calls loadNextBatch repeatedly and, for each batch, indexes arrowRows with the batch-local rowIdx. Batch two's first row therefore lands in arrowRows entry 0 again, appending its values to a row that already has batch one's values, while the later arrowRows entries never receive any. The fix I want is a running offset, firstRow, that starts at 0, is added to rowIdx when indexing, and advances by root.getRowCount() after each batch. I prefer this to rebuilding arrowRows per batch because arrowRows is already sized for the whole request, and the existing comment says out-of-range indexing throws. With the offset, a payload carrying more rows than arrowRows expects still fails that way, and a single-batch payload behaves exactly as before.

In the mutate loop, each MutateResponse is built with request.getBatchId(). Since the loop walks the separate mutateRequest entries, each response should echo mutateRequest.getBatchId(). I also need to correct the comment above it. Tests should cover a stream split into two or more batches, asserting that each arrowRows entry holds exactly one value per vector and those values come from the right batch. They should also cover a mutate call whose sub-requests have distinct batch ids, checking each response against its own sub-request's id.